The recorder only hands the data listener every other chunk of audio, because it reads from the device twice per loop. The volume is also measured on different samples than the ones delivered. Separately, if recorder setup fails, the thread crashes instead of stopping cleanly. The listener should receive continuous audio, and a failed start should leave the recorder idle.

Right now each loop pass reads into audioBuffer, takes readSize from it and computes the volume from it. It then calls recorder.read a second time into readBuffer and passes that to listener.onData. Those two reads pull consecutive chunks from the device, so half the audio never reaches the listener, and the level meter reflects samples the listener never sees. Adding a second buffer size or reordering the reads would still consume the stream twice. Instead I copy the samples already read in audioBuffer into readBuffer, only when readSize is positive and capped at readBuffer.length so the copy cannot overrun. This keeps the onData signature and the buffer the listener expects. I still need to check that both buffers have the same element type.

On the other path, an IOException from initRecorder is only printed. Execution then falls through to startRecording on a recorder that is probably null or half-built. I release the recorder if it exists, null it, clear recording and recordThread, and return, so a later start can begin fresh. A test should feed a known sample stream and assert that the listener receives every chunk in order, with volume computed from the same data. A second test should force initRecorder to throw and assert that no exception escapes and recording ends up false.